The previdência discount function base class is a loose stand-alone class today. It has no parent, keeps its own untyped fields, and every accessor and the constructor throw "GAP". So a subclass cannot be built, and callers get Object where they need Integer, TpPrevidenciaType or Parametros. It should sit in the common BigDecimal function hierarchy like the FGTS and base-alíquota functions, keep the agrupador code, previdência type and extra base parameters it is given, and hand them back typed. That lets concrete discount functions be built and share the common calculation plumbing.

SrhVlDescontoPrevidenciaFunction is a plain class with no parent. It declares its own rc and bigDecimal fields and its own calcular, copiarItensFunction and gerarItemFuncao. Every getter, and the five-argument constructor, throws UnsupportedOperationException. Nothing it is given is stored, so any subclass fails the moment it is built. The getters other than getContexto are typed as Object, so callers would need casts even if they worked. SrhAbstractFunctionBigDecimal is now an abstract base that takes (nome, contexto) and holds bigDecimal starting at zero. It leaves calcular abstract. SrhVlBaseFgtsFunction and the base-alíquota functions now extend that chain. The discount function should do the same.

I am making the class abstract and extending SrhAbstractFunctionBigDecimal. The constructor passes nome and contexto to super and stores codAgrupador, tipoPrevidencia and parametrosAdicionaisBase in private fields. I am dropping the duplicated rc and bigDecimal fields. I am also dropping the local getContexto, calcular, copiarItensFunction and gerarItemFuncao, so the base hierarchy is the single source of that behaviour. The getters for the three stored values return their fields with real types: Integer, TpPrevidenciaType and Parametros. getTpFunction gets the return type TpFunctionPrevidenciaType, but I leave its body throwing for now. Which enum constant applies is probably decided by each concrete subclass, so a fixed answer here would be wrong.

Concrete discount subclasses, which I still need to look at, must now call the five-argument super constructor. They must also implement calcular, since it is abstract in the base. Any code that relied on the Object-typed getters or on this class's own copiarItensFunction needs checking against what SrhAbstractFunction provides. Tests for a small subclass should check three things: the constructor keeps all three values and returns them unchanged through the typed getters, including nulls; getContexto returns the contexto given to the constructor; and bigDecimal starts at zero before calcular runs.